The test helpers have several near-identical ways to tap an option in a shown list dialog. Lists.pick, a hand-rolled loop in Flow.myPollsOption, and a helper in Screens each do it slightly differently. The suite should use one shared way to choose a dialog option, so the copies stop drifting apart.

Today, Lists.pick takes ShadowDialog.getLatestDialog(), casts it to either the androidx or the platform AlertDialog, scans its ListView by label, clicks with items.getChildAt(i), then idles the main looper. Flow.myPollsOption repeats this logic inline over ShadowDialog.getShownDialogs(). Screens already has a chooser over a dialog's items, but it passes null as the clicked view. Any listener that looks at the view would see something different depending on which helper a test used. I'm keeping the Screens helper, choose, because it already sits with the other shared screen utilities such as Screens.position. I'll make it pass items.getChildAt(i) like the others do.

Then I'll move every caller in VotedPollsTest, MyPollsTest, PollMenusTest and Flow over to Screens.choose. After that I can delete Lists.pick, plus the imports in Lists and Flow that are no longer used. Lists.items and Lists.started stay as they are. In Lists, shadowOf is still imported, so I still need to check whether anything else in that file uses it. The existing tests are the check here. The vote-change dialog, the Vote Record picker, Report, Delete and Review flows should all still reach the same dialogs and toasts.